In the newer save-and-invest hub, tapping a saved goal should show its outcome, and pressing back from that outcome, or from a goal's detail, should return to the hub with its "REACH A GOAL" section. Today the saved-goal screen can't rely on receiving the investment built from the goal and the currency's criteria. The existing test also expects the outcome to appear in a separate saved-goal activity, and the back path has no test.

In `SaveAndInvestComposeFragment`, `observeSavedGoal` waits for the goal state and the currency's criteria, then builds the investment with `buildInvestmentDataModel`. It navigates to the saved-goal destination through `toSavedGoal(goal.id)` and passes the investment as a "Investment" argument. The saved-goal screen, though, reads its "Investment" extra from its activity's intent. Because the saved goal's graph lives in this activity's navigation, that intent is the hub's own, and it carries no investment. The smallest fix is to also put the investment on `requireActivity().intent` just before navigating. I keep the navigation argument as it is. I prefer this to changing how the saved-goal screen reads its input, which other callers may depend on and which still needs a look. The catch is that the extra stays on the hub's intent afterwards. It is overwritten each time a goal is opened, which probably makes that acceptable.

In `SaveAndInvestTest`, the existing assertion that `getTop()` is a `SavedGoalActivity` no longer fits. I'll check only that "Your goal outcome with Builder" is shown, and drop that import. A new test should open "Holiday", press back, and then require that the top is `EnhancedSaveAndInvestActivity` showing "REACH A GOAL". It should then open "Education", wait for "btn_reject_goal", press back, and assert the same hub state again. That pins down that neither destination leaves the user outside the hub.